Screens get their remembered composable lambdas through several helper aliases, such as composableLambda, rememberLambda, wrap and wrapLambda. The lambda they return is typed and built only as the base lambda class. Code that names this lambda by the feedback screens' name for fixed content therefore cannot use it. Every remembered lambda should work under every one of its names, so that each screen can call it by the name it expects.

Right now each alias in CoroutineLauncher returns e40 and passes the call to e40.remember. On the first pass, remember builds a plain e40 and stores it in the composer. On later passes it casts the stored value back to e40 and updates its body. The lambda goes by a chain of class names. A plain e40 is not an instance of the later names, so callers that expect the last name cannot use it. Casting at the call site would not help, because the object really is only an e40 and the cast would probably throw. I will make remember build the last class in the chain, which is a subclass reached through GroupLambda. That way one object passes under every name.

The return types of remember and of every alias across the helper classes then narrow to that class. Callers that still assign the result to e40 probably keep working if GroupLambda descends from e40, but that needs a look. The cast on later passes assumes that nothing else puts a plain e40 into that slot. A test should check that remember returns the same instance across passes, that the new body is applied on update, that the instance satisfies both e40 and the new type, and that all the aliases agree with each other.